Events that have no end time crash the app. The event detail screen assumes every event has an end timestamp, both when it builds the date-and-time line and when it builds the text it shares. The same assumption breaks the home-screen widget. Events with only a start time are valid data, so the detail screen should open normally for them. For display purposes, such an event should be treated as ending at its start, so it reads like a same-day event. The widget should keep listing these events and should not treat them as already over.

Right now the detail fragment force-unwraps `targetEvent.endTimestamp` in several places. One is the share text, which joins the formatted start and end with "~". The others are in the date-and-time logic: the `isSameDay` check and the end argument of each `formatDate` call in both the same-day and multi-day branches. A null end throws at the first of these it reaches, so an event without an end cannot be viewed.

I want a simple rule: a missing end means the event ends at its start. In every spot I'll use `endTimestamp ?: startTimestamp` in place of the bare end. With that rule, `isSameDay` is true, the event takes the same-day branch, and it shows either the date alone (all-day) or start time followed by the same end time. The share text repeats the start after "~". Inlining the elvis expression at each call site is a bit repetitive, but it keeps the change narrow. I'll also extend the comment above the datetime block to state the rule.

I decided not to hide the end part of the display. That would mean new format strings and new branching. Falling back to the start keeps `detail_datetime_format1` and `detail_datetime_format2` unchanged. The start is still force-unwrapped, so an event with no start would still throw. That case is outside this change.

The widget needs fixing in the same pass. Today it filters "old" events with `endTimestamp!! < currentTs`, skips ended events the same way, and schedules `scheduleEventEndUpdate` with `endTimestamp!! * 1000`. In both comparisons, a null end should count as not ended. Scheduling should happen only when an end exists, so there is no end-update alarm for these events. Tests should cover several cases on the detail screen: a timed event with no end, an all-day event with no end, and a normal event with an end, whose output must stay as before. The share text also needs a test. For the widget, a test should check that an event with no end still appears and that nothing is scheduled for it.